Design-system colour tokens such as mjbBrandOnSoft and mjbMutedOnSoft are lower-camel-case, while sibling tokens like MjbType and MjbCard are PascalCase. Call sites should use one consistent PascalCase naming for these colour tokens so the design system reads uniformly and matches Compose constant conventions.

The tag text composable in SameStyleTagText picks its colour from two design-system values, mjbBrandOnSoft when selected and mjbMutedOnSoft otherwise, and uses MjbType.caption for style. The colour tokens are probably top-level Color vals in the designsystem package. They are the odd ones out next to the PascalCase MjbType, MjbCard and MjbCardTone. Renaming them to the PascalCase form (MjbBrandOnSoft, MjbMutedOnSoft and the rest) follows the usual Compose convention for constant-like values. It also keeps every design-system symbol under one naming style.

The rename only changes identifiers. This file's behaviour stays the same: same selected/unselected logic, padding, and caption style. Every importer has to move at once, or the build breaks. That includes the store queue text, the owner data card, the gallery filter chips, the author profile states and the stores screen, plus the definitions themselves. Tests that reference the old names need a look too. A compile across all modules is the main check, and existing UI tests should still pass unchanged.